The sentence-game binding inflater refers to its binding class under a short `databinding` package with the name `SentenceGameBinding`. Its own function-reference signature, however, already names `FragmentSentenceGameBinding` in `com.ralnedex.lingoskill.databinding`. The owner class and the declared return type disagree, so reflection or a debugger that reads the reference sees two different types, and the build may break if the short-package class is not kept. The inflater should use the app's real binding class everywhere: the import, the owner passed to `BINDING_INFLATER`, and the object `invoke` returns.

Right now `SentenceGameBindingInflater` is a `FunctionReferenceImpl` of arity three. Its single instance, `BINDING_INFLATER`, gets `SentenceGameBinding.class` as the owner, imported from a bare `databinding` package. The signature string passed alongside it, `inflate(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Z)Lcom/ralnedex/lingoskill/databinding/FragmentSentenceGameBinding;`, says the function returns `FragmentSentenceGameBinding` from the app's own databinding package. After inflation, `invoke` walks a long chain of `views.ViewFinder.d` lookups and, if every required child is present, builds and returns a `SentenceGameBinding`.

The problem is that the reference describes itself one way and behaves another. The owner class and the returned object are the short-named type, but the signature names a different fully qualified class. Anything that reads the owner or the signature gets an inconsistent answer. The sibling inflaters for the gender, verb and listen games have the same split between a short-package class and a `Fragment…` class in `com.ralnedex.lingoskill.databinding`. So I am moving all of them to the app-package types in one pass, and the old short-package classes probably stop being the ones the project relies on.

I could instead edit the signature string to point at the short-package class. I'm not doing that. The signature already names the class under the app's package, and the `Fragment…Binding` naming probably follows the layout file. Keeping that type and fixing the import, the owner class and the constructor call makes all three agree with the signature that is already there. The doc comment on the class and the comment above the `return` also name the binding type, so they should say `FragmentSentenceGameBinding` too.

The constructor call needs care. It passes the root `constraintLayout` twice, once as the binding root and once as a field. It also passes eleven consecutive `ImageView`s and eleven consecutive `TextView`s, so swapping two arguments of the same type still compiles but binds the wrong view. I am keeping the argument list exactly as it is and only changing the class name. That only works if `FragmentSentenceGameBinding`'s constructor takes the same parameters in the same order, and I still need to check that. The lookup chain, the resource IDs such as 2131363086, and the failure path that reports the first missing view all stay the same.

A test should inflate through `BINDING_INFLATER` against the real layout and check several things. The result should be a `FragmentSentenceGameBinding`. The owner class should match the class named in the signature. The root should be the inflated `ConstraintLayout`. A few of the same-typed fields, such as the first and last `ImageView` and `TextView`, should resolve to the views with their expected IDs, which catches a swapped argument. I'd also run the same check on the gender, verb and listen inflaters, since they change the same way.